The currency history view model calls its reactive stream with short, unclear method names on the subject and on Observable, which makes the flow hard to read and review. It should use the standard RxJava names, with the same behaviour: a three-month history load on init, then a reload for every range the screen picks.

Today `historyRangeRelay` is built with `PublishSubject.F0`, and `selectHistoryRange` pushes into it through `f`. The init block combines `onInit` with the relay through `Observable.S`. `onInit` is turned into `HistoryRange.THREE_MONTH` through `R`, and each range goes through `o0` into a request built from `calculateDateRange`. None of these names says what it does. I read them as `create`, `merge`, `map`, `switchMap` and `onNext`. The neighbouring view models follow the same pattern: two or three sources merged, then a flat-mapping step that restarts the request.

I'm choosing `switchMap` over other flat-mapping operators on purpose. When a new range is picked, the request for the old range should be dropped, so a slow older response can't overwrite the newer one. This only renames calls. The date range calculation and the LiveData wiring stay as they are.

A test should check three things:
- init alone emits one three-month load.
- Selecting a range through `selectHistoryRange` starts a new request for that range.
- Picking two ranges quickly delivers only the result for the second one.